When an image download breaks off partway, for example because the connection drops, the app keeps the partial file and treats it as cached. The photo pager and the album thumbnails then show a broken or empty image every time that item comes back, even after the network recovers, and a refresh does not help. A download that fails should leave nothing behind. The next time the photo's page or the thumbnail is shown, the image should download again in full. Users should never be stuck with a half-written image.

In the stack loader, the download thread catches any exception, clears `_conn`, and still posts its callback so the slot is freed. The part it has already written to the file stays on disk. When the load finishes with cache set, `_files.put` maps the url to that filename whether or not the file is complete. There are two ways a later request gets fooled. The url mapping sends it straight to the partial file. Even without that mapping, the thread sees that the file exists and skips the network.

I handle this at both points. In the catch block, right after nulling `_conn`, I delete the file. When the load finishes, I record the url in `_files` only if `getFileStreamPath(filename).exists()`. With the delete in place, the existence check is what keeps a failed download from being mapped. Without the delete, the existence check alone would still pass for the partial file. So I need both. The queue loader does the same: it deletes in its catch and guards its `_files.put`. It also has a problem of its own. Its runnable reads `_currentDownloadGroup` at several points, and disconnect sets that to null to free the slot. If I capture the group as `_group` when the task is created, and only run `onFinishDownload` while `_currentDownloadGroup` is still that group, a cut-off task cannot finish for another group.

While I'm in the stack loader, I fix a few things along the way. `_bitmaps` is read and changed by the load threads and cleared from the UI thread, so I wrap it in `Collections.synchronizedMap`. The queue-removal comparison calls `equals` on the requested group's image instead of the queued entry's, so a queued entry with a null image does not throw. One loop there has an `else break` that stops at the first entry failing its test, and I want it to keep going through the rest. In `DBAdapterSingleton`, a `getString(0)` on a cursor that may have no row also needs a null result instead of a crash.

Tests should use a local server that drops the connection after 20 bytes while a flag is set. The test lets the first download fail, clears the flag, and brings the item back, via the pager for photos and the refresh menu for favourites. It then checks that the stored file (`H_106`, `H_50`) is byte-for-byte the full image, and for the thumbnail that the bitmap has the expected width.